ProfileCompletionActivity calls RxJava through single-letter names: `rx.l` as the subscriber type, plus `.a`, `.b`, `.d` and `.g` on observables and the subscription holder. These names are unreadable, and they probably don't match the public RxJava 1 API, so the screen is hard to maintain and may not build against the library. The Rx code here should read the way RxJava normally reads, and behaviour should stay the same.

Two places in the activity use Rx. The first is addPicEventObserver, which subscribes an Action1 to the RxBus stream of PictureEvent and adds that to getSubscriptions(). The second is the profile update, which builds an updateUserInfo request and chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<UserInfoTemplate>…)` before adding the result to the subscription holder. From the arguments and the anonymous class body, I take these as subscribeOn, unsubscribeOn, observeOn and subscribe. The `l` class has onCompleted, so it is Subscriber, and `.a` on getSubscriptions() is add. I'll use those real names and import rx.Subscriber. I'm only renaming, not restructuring, because the call order has to stay exactly as it is: subscribing and unsubscribing on io, observing on the main thread.

The same mapping shows up in SettingPersonalFragment, PersonalInfoFragment and SettingPageFragment. PersonalInfoFragment also has `.q(3L, TimeUnit.SECONDS)`, which is timeout. I'll keep the same names in all of them so every file agrees. A check should confirm three things: the project compiles against stock RxJava 1, event type 4105 still starts an upload, and a completed update still reaches the Subscriber callbacks on the main thread.